The async image code and its recomposition callbacks type every modifier as the opaque `k0.q_2` and chain modifiers with an unclear `k` method. Anyone reading `rememberAsyncImagePainter` or `drawAsyncImage` has to guess that these are Compose modifiers, and any caller holding a real `androidx.compose.ui.Modifier` sees a signature that doesn't say so. The modifier parameters, locals and chaining calls in this file should be expressed in terms of Compose's `Modifier` and its `then` operation. The same should hold in the other UI files that pass modifiers around. Behaviour must not change, and the code should read the way Compose code normally does.

Today `rememberAsyncImagePainter` takes a `k0.q_2 modifier`, and when the size resolver is a `ModifierSizeResolver` it does `modifier.k((k0.q_2) resolver)`; otherwise it passes the modifier through unchanged. `drawAsyncImage` likewise takes a `k0.q_2`. When `z2` is set it wraps the modifier through `e1.u_2.i`; either way it then appends a `ContentPainterElement` with `k`, and materializes the result through `k0.a_2.d(p, content)` before emitting the layout node. Nothing here depends on anything beyond "this is a modifier you can chain". So the clearest fix is to write it that way: declare `Modifier` for the parameters and the locals `modifier2`, `a7`, `content` and `materialized`, and use `then` in place of `k`.

I'm choosing to retype in place rather than wrap or adapt, because the values already are Compose modifiers. `k0.n_2.a` is used where `Modifier` is expected in the admin screens, and `k0.a_2.d` hands back something the other files now also store as `Modifier`. An adapter layer would add indirection without adding meaning. The cast on the resolver changes from `k0.q_2` to `Modifier`, which keeps the `instanceof ModifierSizeResolver` guard as it is. Non-`ModifierSizeResolver` resolvers still leave the modifier untouched. The ordering is also preserved: the optional `e1.u_2.i` wrap comes first and the painter element comes second, which matters because modifier chains are order-sensitive.

Several other places have to change with this file. `AsyncImageContentLambda` and `AsyncImageRecomposeLambda` store the modifier and hand it back into these two functions, so their fields and constructors need the same type or the calls won't compile. `AppHelpers` and `AdminScreens` build modifiers with `k0.a_2.d`, `verticalScroll` and `TabRowImpl`, where `.k(...)` becomes `.then(...)` and the cached-size-modifier cast changes too, so those should move in step. Other files that still mention `k0.q_2` or call `.k(` on a modifier probably need the same treatment, and I'll search for them.

A test should check that the behaviour is unchanged. An image with a `ModifierSizeResolver` should still get that resolver chained onto its modifier, and any other resolver should leave the modifier as given. With `z2` true the extra wrap should still be applied ahead of the `ContentPainterElement`. Recomposition through both lambda classes should re-invoke the functions with the same modifier instance. A plain build that compiles all the callers is the first check.